The profile tab on the home screen doesn't show the signed-in user's own profile. It builds the old user profile fragment from a username that this class never sets, so the fragment gets null. The profile tab should open the current user's own profile, using the profile screen the rest of the app is moving to. The home screen also needs a way to tell whether search results are the visible page on the home tab. It needs a way to open the notifications list from the profile tab as well. Refreshing the profile tab should keep working.

Right now HomePagerAdapter keeps a UserProfileFragment and creates it lazily when the profile tab is built. It passes `username`, and the comment next to it says that field is never assigned in this class. So the tab is created with a null username. The surrounding code already points at the newer ProfileFragment, and SessionManager holds the signed-in user. I will switch the field's type to ProfileFragment and build it with `SessionManager.getInstance().getUser()` rather than trying to fill in `username` somewhere. The session is the right source of truth for "my own profile". The other arguments are null, 0 and false. That factory signature and the meaning of those arguments still need a check against ProfileFragment. If getUser() can return null before sign-in finishes, the fragment has to cope with that. I probably also need to look at whether the tab can be built before a session exists.

The refresh path calls `refresh()` on the old fragment. The new type exposes `refreshProfile()`, so that call changes too, and the null guard stays. For notifications I will add a small method that asks the profile fragment to open its notifications list. It does nothing when the fragment hasn't been created yet, which is acceptable because the profile tab isn't built at that point anyway. For search, HomeActivity is moving from SearchResultsFragment to SearchResultsFragment2, and it wants to know whether results are on top of the home tab. So I will look at the top of homeTab's child fragment manager in its container. I only do this when homeTab is non-null and added, and I return null otherwise.

Tests should check three things. The profile tab is built from the session user. Refresh reaches `refreshProfile`. The visible-search lookup returns null when the home tab isn't added or when something other than SearchResultsFragment2 is on top.